The frequency training mode has fallen behind the shared autopilot base class and the other training modes, which were moved to a common interface. It still imports the rope registry from its old package and overrides the old lifecycle and settings-dialog method names. It also writes to base-class fields under their old names and uses the old tracked-target type. It should compile and behave like its sibling modes again: start and stop, run its settings dialog, reset the target and refresh the camera through the current API, with its configuration logic unchanged.

Today FrequencyTrainingMode extends HelicopterAutopilot but is written against an older shape of that class. It overrides begin(), end() and runSettingsDialog(Frame, GameContext). It assigns activated, sinking and detectionPower, and it imports RopeRegistry from a rope package. It checks the target against net.ZaldeVel.sim.target.TrackedTarget and calls resetPosition(). After the dialog closes it refreshes the camera through session.getScene().getCamera().refresh(). The sibling modes, TrainingFlightMode and RopeSwing, are being moved to start(), stop() and configure(). They also use the engaged, landed and gainExponent fields, TargetObject.refresh(), and the registry under net.ZaldeVel.engine. Because of the @Override annotations, this file stops compiling as soon as the base class settles on the new names.

I am not going to add adapters or keep the old names as deprecated aliases in the base class. Every other mode is migrating in the same step, so the cleanest fix is to rename in place. The bodies of start() and stop() stay as they are: control mode enabled first, then set, with training input last, and stop() undoing that. The constructor and configure() keep their existing ordering. They assign the fields, reset the target, call updateDesiredSpeed(), then setDetectionLevel(controlMode), updateHeading() and updateGains(). The comment that points from the constructor to the dialog method has to name configure instead of runSettingsDialog.

The field mapping needs care because the names carry meaning. isHoverCollective goes into engaged and isHoverInverted into landed. getHoverControlAlgorithm goes into gainExponent, and in the dialog so does the size panel's value. The size panel's accessor is now getValue() rather than getSizeLevel(), so I should confirm it returns the same level as before. The option-number comment also has to say "engaged", while keeping the point that options one, three, two and four map to engaged, targetReached, hovering and orbiting out of field order. Only the frequency index is clamped. The other stored indices still index distanceTable and angleTable directly, and that stays unchanged.

The target reset moves to net.ZaldeVel.scene.objects.TargetObject and its refresh(), matching the other modes. The null check and instanceof guard stay. I will keep the fully qualified name as the file already does, rather than adding an import, so the change stays small. Whether refresh() restores the start position exactly as resetPosition() did still needs a look in TargetObject.

The accept branch is where I have to be honest in the comment. The old text says the ropes are reset on accept. The branch should describe what it actually does after InputState.getInstance().activate(0), and my reading is that the time the dialog was open is kept out of the simulation clock. I need to check the rest of that block against the engine's RopeRegistry API before I finalise the wording. The else branch still leaves mode 0 inactive, since wasActive is false there.

For the camera, I keep the guard on session.getScene() being non-null and call session.getCamera().update() inside it. The guard checks the scene while the call goes through the session's camera. That pairing is probably fine, but it needs a look to be sure getCamera() never returns null while a scene exists. Tests should pin down several things. Construction reads each config value into the renamed fields. The frequency index is clamped into frequencyTable. A TargetObject target gets refreshed. start() and stop() toggle the control mode, and configure() pauses the simulation while the dialog is open. Compiling all autopilot modes against the base class is the first check.